In the product FAQ and picture list adapters, the bind code casts the holder into a local named holder1, which says nothing about what it holds. Give these locals descriptive names so the bind logic reads clearly, with no change in behaviour.

In PAQListAdapter's bind method, an instanceof check on FaqViewHolder is followed by a cast into a variable called holder1. That variable then sets questionView and answerView from faqList.get(position). The name only echoes the parameter with a digit added. PicListAdapter in ProductPicFragment does the same thing twice: once for DesInfoViewHolder and once for ImageViewHolder. I'll rename these to faqHolder, desInfoHolder and imageHolder so each name states its type. The rest stays as it is, including the casts, the calls, the indexing by position and the Monitor.onMonitorMethod call after each block.

I'm choosing plain renames over Java pattern matching for instanceof because that depends on the language level the module compiles with, and I haven't checked it. Each renamed variable is scoped to its own branch, so nothing else is affected. The existing comments about list and notify consistency still apply unchanged. Since behaviour doesn't change, there's nothing new to test. A compile plus an existing rendering check on both fragments is enough.